When a list request fails in the task pager, the pull-to-refresh spinner is not finished as failed. The page counter also stays raised after a failed load-more, so the next load-more skips the page that failed. A failure should end the pull as failed and retry that same page.

Right now `onLoadMore` bumps `pageno` before calling `list()`. The error callback shows a toast and dismisses the progress dialog, but it does nothing with `pageno` or `ptrl`. So a failed page is never fetched again, and the pull state is probably never told the request ended. I'll put the rollback in the error callback rather than moving the increment into the success path, because `list()` reads `pageno` to build the request. After a failure the callback calls `refreshFinish(1)` and `loadmoreFinish(1)` when `ptrl` is non-null, and it decrements `pageno` only when it is above 1. That way a failed first page or refresh can't push the counter below 1.

The same fix goes into the other list screens, with `pageIndex` where that is the name, so they all behave alike. The comment in `onLoadMore` needs updating too. A test should fail a load-more and check two things: that the retry asks for the same `pageno`, and that a failed page-1 request leaves `pageno` at 1.